Across the browser code, fields that already carry a specific type are still reached through explicit casts, for example the holder casts in LinkObserver and the String casts on page-state URLs. The casts add noise and hide the real types. The code should read with those declared types used directly, and behaviour should stay the same.

In LinkObserver the holder is cast to FaviconHolder every time it is used, to read url, favicon and panel. The page-state url value is cast to String before setLink. In mode 0 the observer reads the holder's url. If it is not null, it looks up the page state for that url in tabController and passes the resulting link to the favicon. In every other mode it posts a delayed SheetTask(20, this) when the url is not null. The casts suggest the holder field is declared more loosely than it is used, or simply that they were never cleaned up. I am declaring holder as FaviconHolder and relying on the typed observable getter. Other spots in TabObserver, InteractionHandler, SurfJsBridge, the adapters and RowClickListener get the same treatment, and the remaining changed files still need a look.

This depends on holder's declared type and the generic type of the page-state url field actually being FaviconHolder and String. If either is not, the code will not compile, so the compiler checks this. I need to confirm that every place that constructs LinkObserver passes a FaviconHolder. The null check on url stays as it is, so a holder showing no page still does nothing in both modes. No runtime behaviour changes, so the existing favicon-link and sheet-task paths only need to keep their current results. A test should check that a null url makes no setLink call and posts no task.